The cart view model assembles its RxJava chains by constructing classes from RxJava's internal operator packages by hand and subscribing through a bare `c(...)` call. This affects adding an item, loading the cart with its retry handling, and fetching cart details. The chains are hard to read and hard to check for correctness. They also rely on internals that the library does not promise to keep, so they are fragile across RxJava updates. Rewrite these methods with the ordinary public `Single` API. Callbacks, side effects, retry behaviour and threading must stay exactly as they are now.

Right now `addItemToCart` wraps `apiService.addToCart(...)` in a directly constructed `io.reactivex.internal.operators.single.g` together with a `CartItemCallback`, then sets schedulers. `getCartDetails` nests the `getCart` single inside an internal `single.j` with a `RepositoryDispatcher`, and that inside a `single.f_2` with a `FragmentResultConsumer2`. `loadCart` is the worst. It checks whether the single implements an internal `fuseable.b_2` interface so it can call `e()` to get a Flowable, and otherwise wraps it in `single.o`. It then stacks `flowable.a0` with the `CartFlowableHandler`, `flowable.d0`, `single.g` with a `SwitchedCallback`, and finally `single.f_2` with a `ConsumerDispatcher2`. In the empty-list branch of the add-items method, the cart details are subscribed through a method named `c`.

Nothing here is obviously broken. The trouble is that the intent is buried. The names are unclear and don't say what each wrapper does. I have to infer it from the pairing. `g` takes a single plus a callback that yields another single, so it reads as flatMap. `j` takes a function, so it is map. `f_2` takes a consumer, so it is doOnSuccess. The `a0`/`d0` pair around a Flowable with a handler is probably retryWhen followed by a conversion back to a single, which is what `Single.retryWhen` does internally anyway. Depending on internal constructors also ties this file to RxJava's private layout.

I'll express each chain with the public operators: `flatMap(new CartItemCallback(...))`, `map(new RepositoryDispatcher(...))`, `doOnSuccess(...)`, and `cartRequest.retryWhen(flowableHandler)`. The empty-list branch will call `subscribe(eVar)`. The alternative would be to keep the internal constructors and only add comments, but the other view models in this cleanup (idea, colour, order history) are moving to `subscribe`, `flatMap`, `toObservable`, `take`, `subscribeOn` and `observeOn` in the same way. Consistency argues for the public API. The manual Flowable conversion in `loadCart` goes away completely because `retryWhen` on a Single handles it.

These changes only compile if the helper types have the shapes the public operators expect, so each needs a look. `CartItemCallback` and `SwitchedCallback` must be `Function`s returning a `SingleSource`. `RepositoryDispatcher` must be a plain `Function`. `ConsumerDispatcher2` and `FragmentResultConsumer2` must be `Consumer`s. `CartFlowableHandler` must be a `Function` from a Flowable of throwables to a Publisher. I'll keep the scheduler calls in the same order as they are today. That is observeOn-then-subscribeOn in `addItemToCart` and subscribeOn-then-observeOn in the other two, so delivery threads don't shift. The `ConsumerSingleObserver` built in the empty-list branch still comes from an internal package. I'm leaving it for now because the subscribe call is what this cleanup touches.

After rewriting, `io.reactivex.internal.operators.single.g` is no longer referenced in this file, so that import can be dropped. I also need to make sure no other fully qualified internal operator names linger. The sibling files are getting the same treatment, replacing the odd `y` variable type with `io.reactivex.Observable` and dropping a completable `g` import, so the cleanup stays uniform.

Tests should pin down observable behaviour rather than structure. With a fake `apiService`, `addItemToCart` should emit whatever single `CartItemCallback` produces. `getCartDetails` should emit the mapped value, and the `FragmentResultConsumer2` side effect should fire once per success. `loadCart` should resubscribe to `getCart` when the handler signals a retry, and fail when the handler terminates with an error. After success it should run `SwitchedCallback` and then `ConsumerDispatcher2`. Errors must skip the doOnSuccess side effects. Subscribing the empty-list path should trigger exactly one cart fetch.